Several names in the reading screen, the audio list screen and the splash screen are misleading or hard to read. The astpadi position is spelled "asatpadi" in one field and "astpadi" everywhere else. A dialog is called `fontSize`, as if it held a number. The font-size setter takes a bare `i`. The list of recordings is called a newspaper list. The two splash typefaces are `typeface` and `typeface1`. I want names that say what each thing is, so the code is easier to follow and change. Nothing should change for users: same text, same navigation, same saved font size, same playlist.

In ViewSpecific, the position read from the "astpadi" intent extra goes into a field named `asatpadi_index`, with a stray vowel. Every other identifier and the extra key itself use "astpadi". The field selects the salok and astpadi from `AppConstants().getText(this)`. It also picks the next entry's salok while the index is below 23, and `showNext` uses it to build the next intent. The same class keeps a `Dialog` in a field called `fontSize`, and also has a method `setFontSize(int i)`. A reader can easily take the field for a size value. Naming the dialog `dialogFontSize` matches the existing `dialogNightMode`, and calling the parameter `size` says what the integer means.

None of this is a bug. It is a readability problem that grows with every new use. I want to fix it now, before more code is written against the bad names. The same goes for Audios, whose `ArrayList<AudioHelper>` is called `newspaperList`. The name is unclear for a list that holds Sukhmani Sahib recordings and their thumbnail URLs. It should be `audioList`. In Splash, `typeface` and `typeface1` force a reader to check which font file each one loads. `punjabiTypeface` and `hindiTypeface` make the pairing with `radioPunjabi`/`punjabiText` and `radioHindi`/`hindiText` obvious.

I am keeping this to plain renames. One alternative would be to pull the repeated `new AppConstants().getText(this).get(...)` calls into one local. Another would be to move the magic 23 into a constant. Either is a behaviour-adjacent refactor that deserves its own review. Mixing them in would make it harder to confirm that nothing but names moved. So the astpadi field keeps every use exactly as it is, including the `< 23` check and the `+ 1` in `showNext`.

Some strings must stay untouched even though they look related. The intent extra keys "astpadi" and "Language" are a contract between screens. The SharedPreferences key "font_size" is persisted on devices, so renaming it would silently reset every user's chosen size. The log text in `onCreate` only changes through the variable it prints. The Gurmukhi and Devanagari labels such as "AstpdI" are display strings rendered in custom fonts, not identifiers, and must not be "corrected".

Both the ViewSpecific fields and `newspaperList` are package-private, not private, so other classes in the package may touch them. AudiosTest does: it loops over `audios.newspaperList` to register media info and compares titles against `get(1)` and `get(2)`. Those references have to move to `audioList` or the test won't compile. Inside Audios, `onBindViewHolder`, `getItemCount` and the Javadoc describing how the sample list is rebuilt on each tap all name the list, and all need updating. I still need to search the project for any other reference to `asatpadi_index`, `fontSize` or `newspaperList` outside these files before calling the rename complete.

As for testing, no new behaviour needs pinning. The existing AudiosTest should pass unchanged apart from the field name. It checks that tapping a recording streams the right URL, shows the matching title, and advances to the next entry in list order, which is exactly what a botched list rename would break. For ViewSpecific, I want a check that opening with a given "astpadi" extra still shows that entry and that `showNext` passes index plus one. A check that choosing a size in the dialog still writes "font_size" would confirm the rename left the preference key alone.